The trending tracker decides which item list to read for tracking data (item ID, recommendation engine and version, item type) by switching on raw integers 2 through 9 for the trending item type. These magic numbers mean nothing to a reader and silently drift out of sync if the home trending list ever renumbers or adds a type, so tracking could read the wrong list or drop events. The tracker should refer to the same named item-type values that the trending home list uses, so the mapping is readable and stays aligned with the UI.

Right now the tracker switches on trendingHomeBean.type with literal cases. Type 2 reads from musics and is the only case that can set a label, and only when the page name is non-empty. Type 3 reads from artists. Types 4 and 5 share the albums list, types 6 and 7 share playlists, 8 reads shows and 9 reads episodes. Each branch takes get(0) from its list, so the list must be non-empty. Any other type leaves the fields null. Nothing here says what 4 versus 5 or 6 versus 7 actually are.

The trouble is that the meaning of these numbers lives somewhere else, in the trending home adapter that turns the same type into a view. Two copies of one numbering can drift apart. If a type moves, the tracker keeps reading the old list: a playlist row could end up tracked through albums, or get(0) could throw on an empty list and the event would be lost. I want one source of truth for the type values.

The adapter is where those values naturally belong, so I'll have the tracker switch on named constants on NewMusicHomeTrendingAdapter: songs, artists, releases, albums, playlists, updated, shows and episodes. That makes it clear that 4 and 5 are releases and albums, and that 6 and 7 are playlists and updated. I could define a separate enum or a constants class for the tracker, but that creates a second copy again. An enum would also break the switch on the bean's int field. Java case labels need compile-time constants, so the adapter fields have to be static final ints. If they don't exist in that form yet, the adapter has to declare them and use them in its own view-type logic. The tracker then gains an import of the adapter class. Depending on a UI class from the tracker isn't ideal, but it's the lightest way to keep one definition.

Behaviour must not change. Every constant has to equal the literal it replaces: songs 2, artists 3, releases 4, albums 5, playlists 6, updated 7, shows 8, episodes 9. The label rule stays tied to the songs case, and the default path still leaves fields null for unknown types. I also need to check the values are distinct, because a duplicate case label won't compile. That at least catches collisions early.

A test should build a TrendingHomeBean for each constant with a one-element list of the matching kind. It should assert that the item ID, engine, engine version and item type come from that list. It should also check that the songs case sets the label only when the page name is non-empty, and that an out-of-range type leaves the fields null.